The earned wage access overview code no longer lines up with the shared components it calls. The transactions section passes argument names that `SectionSurface` and the `textLoading` modifier don't accept. Related screens and previews also use outdated names and state values. The module should build again, with the section header and placeholder widths showing as before, so the account overview screens keep working.

The transactions section calls `SectionSurface` with a `title` argument. Its skeleton rows call `Modifier.textLoading` with `enabled` and `delayMillis`. Those names don't match the parameters the components take: `sectionHeader` for the surface, and `condition` plus `forcedWidth` for the loading modifier. The values passed as `delayMillis` (0.6F, 0.55F, 0.25F, 0.2F) are fractions that only make sense as widths, so the intent was clearly to set each placeholder's width. I keep those exact values and the `true` flags, and only change the labels. This keeps the four placeholder bars at the proportions they were meant to have.

The same mismatch appears nearby. The info section preview uses a state name, `Loading`, that should be `LoadingOverviewInfo`. It also builds `EarnedWageAccessAccountInfoUI` without `accountId`, `routingNumber`, `accountNumber` and `accountNumberLast4`, so it needs placeholder values for those. The account details section passes `item` where the composable takes `data`. It also builds `EWAAccountDetailsItemInfo` with `action` and `descriptionStyle`, where the fields are `isNavigationItem` and `descStyle`. I'll fix those alongside, and it's probably worth a quick look for other call sites using the outdated names. No behaviour changes. The early return for an empty list while `Idle` stays as is, and so does the rule that placeholders hide stale transactions during `LoadingOverviewInfo`. A compile plus preview or screenshot check is the main guard. A UI test could confirm that loading shows the skeleton rows rather than the items.